When a game opens a single payment and the player picks UnionPay (银联支付) or Tenpay (财付通), the order never reaches those plugins. The payment gateway treats both channels as not built and answers as if the player had cancelled with code 6001. The game therefore hears a cancel even when the player meant to pay. The wanted outcome: both channels start their plugin with the pay server's order, and the screen passes the plugin's answer to the game. That is success with 9000 when paid, or a failure with 6002 when left unpaid.

Today PaymentGW sends only pay types 1 and 7 (Alipay and WeChat) to initialChannelPay. Types 4 and 5 go to the card path. Apart from the V-coin pay, every other type falls to the else branch, which sends "#6001" to the handler. The class comment says outright that the UnionPay and Tenpay plugins are missing from this build and are answered as a user cancel. A player who taps 银联支付 or 财付通 on the single-payment screen never sees a plugin. The game gets a cancel it did not ask for. That is the whole gap for the single payment: the channels are listed, but their branch is a stub.

The fix is to let types 2 and 8 take the same initialChannelPay route as 1 and 7, so the pay server creates the order. The plugin is then started as an external activity, and its pay_result comes back to the onActivityResult of the screen that launched it. I could have special-cased the plugins inside PaymentGW with a handler message, the way the Alipay PayTask answers. But these plugins are activities, so the result has to come through onActivityResult. Routing it to the launching screen keeps one place that tells the game. That screen is PaymentActivity for the single payment, and the recharge screens for the recharge flows.

Edge cases: a plugin can answer paid or not paid. Paid has to reach the game as true 9000. The plugin itself tells the pay server, so the order should read "paid" in PayEndpoints.ORDERS. An unpaid answer has to reach the game as false 6002, not as the old 6001 cancel. In the recharge flows an unpaid answer leaves the amount screen open for another try. The game hears only when the player backs out. The same plumbing is needed in PaymentRechargeActivity, RechargeChoiceActivity and the UnionActivity amount page. The matching tests for those screens need updating as well. Each wallet's answer is global state, so the tests must reset it.

For this test, a helper opens the order and taps the named row. It waits for the started intent, builds the plugin activity from that intent, and feeds its result code and intent back through receiveResult. It returns what the game heard for that transNo. The test sets UnionPayActivity and TenpayActivity to answer true and expects "true 9000" for both, plus both orders marked paid on the server. It resets the answers in a finally block, then expects "false 6002" for a second order on each channel.